When the wordbook is over its limit, trimming it should drop the oldest saved words and keep the 150 newest. Today it does the opposite: it keeps the 150 oldest and clears the most recently saved words, so something a user just saved can disappear right away. Save timestamps also record the hour just after midnight as 24 instead of 00. Because dates sort as text, those entries land in the wrong place in the order. Users expect first-in, first-out trimming and timestamps that sort by when the word was actually saved.

Right now delFILO_word_Limit sorts wordbook rows by save_date ascending, then applies LIMIT 150, n. That skips the 150 oldest and clears the next n. With 160 saved words and n = 10, it clears the 10 newest. The javadoc even describes this behaviour, but it is the reverse of what the FIFO name in the log line suggests and of what users expect. Sorting descending instead makes LIMIT 150, n skip the 150 newest and clear the n just past them. With 160 words that means the 10 oldest. It is the smallest change, and it keeps the existing string-formatted query and the contract that strAnswer must be a number string. I also need to rewrite the doc comment so it describes the new behaviour.

The ordering only works if save_date compares correctly as text. getVoca_date uses the kk pattern, which writes hours 1 to 24. So 00:30 becomes 24:30 and sorts after 23:59 of the same date, which makes a just-after-midnight save look newer than it is. Switching to HH gives hours 0 to 23. Every field stays zero-padded and Locale.UK still keeps the digits ASCII. Rows already stored with hour 24 keep their value, so they will probably still sort slightly off. Migrating them is a separate question and I'm not taking it on here.

A test should save more than 150 words with distinct, increasing save_date values and trim by some n. It should then check that exactly the n oldest lose wordbook = '1' and the newest 150 remain. A second check should assert that the date formatter produces hour 00 at midnight.